ArticleFragment no longer matches the shared APIs it calls. The article web view's listener is now a property that takes an ArticleListener, the colour helper for replacing a colour's alpha is now `withAlpha`, and the image previewer is opened with `launch`. Bring the fragment in line with these without changing what it does. Teardown must still clear the listener before the binding goes away, the secondary text colour must keep the same alpha, and tapping an image must still open the preview.

Today the fragment calls `setListener` on `articleWebView` with an `ArticleWebView.Listener`. It derives `lightColor` from `mainColor` through `setAlpha(130)` and opens a preview with `HCImagePreviewerActivity.start`. The colour utilities now have an `Int.withAlpha` extension, documented as replacing the alpha with a value from 0 to 255. It wraps androidx `setAlphaComponent`, so passing 130 keeps the same semi-transparent secondary colour, and the categories fragment moves to the same helper. I assume the web view now exposes a settable `listener` typed as `ArticleListener`, and that the previewer's entry point is `launch(context, file)`. Those other files still need checking to confirm the names and signatures.

The fix is mostly mechanical. The ordering in `onDestroyView` matters, though: the listener must be nulled and loading stopped before `_binding` is cleared, so a late `onScriptReady` cannot touch a destroyed layout. Assigning `listener = null` keeps that ordering as long as the property is nullable. The anonymous object keeps its callbacks, `onScriptReady` and `onImageClicked`, and only needs its supertype and closing syntax adjusted. Tests should cover three things: after `onDestroyView`, the web view holds no listener; `lightColor`'s alpha is 130 with unchanged RGB; and clicking an image launches the previewer with the built file.